In QposServiceCallback, the TLV-parsing loops store the upper-cased tag in a one-letter local, `t`. That name says nothing about what it holds, and the `when` blocks that dispatch on it are harder to read than they should be. Give the variable a descriptive name without changing any parsing behaviour.

Two `forEach` loops over `tlvs` each take `it.hexTag`, upper-case it into a local called `t`, and then `when` on that value to fill fields like `da_aid`, `da_label`, `aid`, `appLabel` and `ksn`. The upper-casing is already explained by the comment about "5f20" versus "5F20". The only problem is the name: in a long callback class, a bare `t` inside a big `when` makes a reader stop and work out what it is. Calling it `tag` fits how the code already talks about tags.

I am only renaming the local, in both loops, and leaving the `uppercase()` call and every branch as they are. I could have inlined `it.hexTag.uppercase()` straight into `when`, but a named local keeps the normalisation step visible next to its comment. Inside these lambdas `tag` probably does not shadow any field, but that still needs a check. No test change is needed. Existing tests that parse lower- and upper-case tags should still pass.